Syncing favourite ads from the server does not work. The counter use case writes the fetched ids into the manager's listener list instead of its favourite ids, and it breaks unless the service is one specific implementation. The observed favourites should match the server's list exactly, and the saved favourites should be reloadable at each app start.

Right now ObservedAdsManager loads the saved favourites once, in its init block, by launching getAllFavorites on the scope and adding the results to the ids set. The only way to reset the set is removeAllAndCommit, which clears everything. There is no way to swap in a new list. That is why UpdateFavouriteAdsCounterUseCase touches listeners directly. That is the wrong collection. It also casts the service to FavouriteServiceImpl just to reach fetchAllIds. I'll add a method that clears ids, adds the given ids and saves, so ids that are no longer favourites get dropped rather than merged. The use case then calls that method on the manager, and fetchAllIds on the service interface with no cast. I'll also pull the loading into a public function that the init block calls, so the startup initializer can run it again. Which initializer calls it still needs a look.

There are some edge cases. The reload uses addAll, so it adds ids and never removes stale ones. Clear followed by addAll is not atomic, so a concurrent isFavorited call can briefly see an empty set. The use case still calls commit after the replace, which probably saves a second time. A test should check that replacing drops ids missing from the new list, that isFavorited reflects the new set, and that the result is saved.